The stock, fund and forex screens each keep a WmlBrowser for their news page (state 6), but the field has a different vague name on each screen: worker, loader and listView. The last of these also sounds like a list widget. Anyone reading MainCanvas's paint and teardown code has to remember which name belongs to which screen. The three fields should share one descriptive name, and behaviour should not change.

In FundScreen the news browser lives in a public field called loader. State 6 creates it lazily for the fund index page if it is null. Key handling forwards to loader.handleKey. The resume path checks loader.backRequested == 1, and if it is set, releases the browser, nulls the field and restores previousState. Otherwise it calls loader.resume(). StockSearchScreen does the same thing with worker, and ForexPage with listView. None of these names says the field holds a WmlBrowser showing news. I'm renaming all three to newsBrowser. That gives MainCanvas one name to use in its paint switch and in the teardown block that releases and nulls the browser. I'm keeping each field on its own screen rather than moving it into BaseListScreen. A shared base field would be tidier, but it would change ownership and lifecycle, and this should stay a pure rename.

Because the fields are public, every outside reference has to move with them. In MainCanvas that means the state 6 paint calls for stock, fund and forex, and the teardown code for the stock and fund screens. Any other access probably still needs a grep. The logic stays exactly the same, including when the browser is created, released and nulled. So the check is that the project compiles and that entering, using and leaving state 6 behaves as before on each screen.